The composable rendering code for the notification settings card, and several similar screens, calls the composer through one-letter or two-letter method names: U(), l(factory), d0(), m() and k(local). Nobody can tell from the call site which one opens a node, which creates or reuses it, or which reads composition locals. The comments that explain nesting and node order have to describe these names in the abstract. I want the composer API at these call sites to read as what it does, so the layout code can be followed and edited safely. The behaviour must stay exactly the same.

In this card the outer column, the header row and the body column each go through the same node sequence. The code reads composer.P for the key hash and calls composer.m() to get the current composition local map. It materializes the modifier and then calls composer.U(). Depending on composer.O it calls either composer.l(constructorFactory) or composer.d0(). After that the u0.d_2.R setters apply the measure policy and locals. The comment above the outer column already explains that each U() is closed by a later composer.end(true) in a particular order. It also explains that O picks l over d0. Both comments are only needed because the names say nothing.

The fix is to call the composer by descriptive names. U becomes startReusableNode. l becomes createNode, and O being true means a node is being inserted. d0 becomes useNode. m becomes getCurrentCompositionLocalMap. In other screens, k becomes consume. This is a rename at call sites only. The branch on composer.O stays, the nesting closed by end(true) stays, and so do the setter order and arguments. I also update the comments so they refer to startReusableNode, createNode and useNode. Otherwise they would point at names that no longer appear.

I am leaving composer.O, composer.P, end(true) and the u0.d_2.R setters as they are. Renaming them too would widen the change, and the comments still explain them well enough. The composer type has to actually expose these method names. That is probably done in the composer class alongside this work, and it needs a check before compiling. The same edit has to reach every caller of the old names. I know of PlayerScreen, UpdateDialogContent, AnimeDetailSlots and OverlayContent. Other callers probably exist and need a search. Any caller left on the old names will fail to build once the old names are gone. Keeping the old names as aliases would avoid that but would leave two spellings for the same call.

Because this is a pure rename, the thing to test is that behaviour is unchanged. Each card should still produce the same node tree: outer column, header row, body column, in the same nesting. On first composition, when O is true, createNode should be called; on recomposition, useNode should be called. A composition test of the card, or a compile plus a snapshot of the existing screens, should show identical layout before and after.